In NewsSerializer, the private helper that copies a language map's entries into a JSON object is called getKeys. The name reads like a getter that returns keys, but the method actually writes every entry into the target object. Anyone reading the serialize path gets misled. Give it a name that says what it does, and tidy the deserialize return while we're there. Behaviour must stay exactly the same.

The private method getKeys takes a JsonObject and a HashMap<String, String> and calls addProperty for each key with its mapped value. It returns nothing and mutates its first argument. Serialization calls it three times, for the name, content and image maps, before adding each result under "name", "content" and "image". A "get" prefix suggests a lookup with no side effects, so I'm renaming it to addEntries, which matches its own doc comment ("Copies every entry of a language map into jsonObj"). The method is private, so only these three call sites need updating. Nothing outside the class needs a look.

I'm also dropping the temporary `news` variable in deserialization and returning the constructed News directly, with the same constructor arguments in the same order. Neither edit changes output, so existing round-trip tests should keep passing. A test worth pinning down: serializing a News with multi-language maps yields every language key under each of the three properties.